Every generated binding class calls the shared static helpers for view mapping and unboxing through its own import, and the helper class goes by different names in different packages: app.util, binding and databinding. This means several near-duplicate helper classes and inconsistent method names. The bindings should all call one shared helper class with one consistent set of method names, so the code stays coherent and easy to maintain.

Today ItemBinding imports app.util.BindingUtils and calls its mapBindings(view, 6, null, null) in the secondary constructor. It also uses BindingUtils.safeUnbox(clickPlusOrMinus2) to decide whether the button is visible when the 0x22 dirty bits are set. Other bindings import a BindingUtils from binding or databinding and use variant names such as safeUnboxInt and getColorFromResource. I am consolidating on a single class, Bindings.BindingUtil, that holds mapBindings, overloaded safeUnbox for Boolean and Integer, and getColor. Each binding then needs its import, call sites and any type references switched.

In this file, that means the import plus two call sites. The arguments stay the same: six slots, no includes, no id table. The Boolean overload keeps null meaning false, so buttonVisible behaves as before. I want to pin that down in a test: a null clickPlusOrMinus2 should still hide the button. Overload resolution needs a look, because clickPlusOrMinus2 must be typed Boolean? so that the Boolean overload is chosen. The other bindings move over the same way. ImageTextRowBinding switches from safeUnboxInt to the Integer overload, and AppBarBindingImpl switches from getColorFromResource to getColor. Any remaining references to the old class names still need to be found and moved.